View-holder inflation is split across several `inflate2` extensions that live in different packages: `app.ui.extensions`, `favorites.api` and a bare `extensions`. Adapters import whichever one is nearby. I want every holder to inflate through the one shared `app.ui.extensions.inflate` helper, so there is one consistent entry point to maintain.

At the moment `SortViewHolder` in `SortAdapter` builds its item view with `parent.inflate2(R.layout.item_sort)`, imported from `app.ui.extensions`. Other holders reach for a same-named `inflate2` from `favorites.api` or from `extensions`. So the call site looks the same everywhere, but which function actually runs depends on the import. The fix is to switch each call to `parent.inflate(...)` from `app.ui.extensions` and drop the old import. I'm not renaming or wrapping the old functions, because the aim is one name, not more aliases.

The layout resource and the view binding stay as they are, and so do the rebind comment and the `bind` logic. What I need to confirm is that `inflate` behaves like the `inflate2` variants it replaces. It should not attach to the parent, since RecyclerView holders must get a detached view. Any adapter not yet converted still needs a look. Once no callers remain, the `inflate2` definitions can probably go. A quick UI or instrumentation check that the sort rows render and bind correctly would cover this.